The post-list model in the circle feature is hard to read. Its request pipelines use cryptic names: a `$` request variable, lambda parameters `s`, `r` and `p`, and a `refresh(Action0 sub)` callback argument. Anyone tracing how responses are filtered and unwrapped has to decode these names first. I want descriptive names here, consistent with the other request-based models, and the runtime behaviour must stay exactly as it is.

Today `getPostListByTag` and `getHotPostList` each build a request `c<PostListPage>` through the `e.` builder chain and store it in `$`. They pass it to `a_2.a.a(...)`, keep only responses that are non-null with a non-null `d`, map each through `b()`, drop null pages and observe on the Android main thread. `refresh` sets `page` to 1 and calls the supplied `Action0` on every emitted page. None of that is wrong. The names are the only problem: `$` hides that it is a request, and `s`/`r` are the same response object under two different letters. I'll use `request`, `response` for both lambdas, `page` for the unwrapped result, and `action` for the callback. I'm not extracting a shared helper for the repeated filter/map chain, even though the two methods invite one. This pass is about naming, and the same chain is being renamed the same way in the comment, error-report and exercises models.

One edge to keep in mind: naming the lambda parameter `page` shadows the `page` field. Java allows this because lambdas only can't shadow locals. Neither lambda body touches the field, and `refresh` still assigns the field before building the observable. A test should pin down the unchanged behaviour. A null response or null `d` is filtered out, a null page is dropped, and `refresh` resets paging to 1 and invokes the action once per emitted page.